BatchBillingDialog still refers to its style, layout, label drawable and price string by raw integer IDs. This makes the code hard to read, and it breaks whenever resources are regenerated and the numbers shift. The dialog should refer to these resources by their symbolic R names, as the other billing and filter screens are doing, and its look and behaviour should stay exactly the same.

At present BatchBillingDialog hardcodes four integer literals. It builds each ColorLabel with 2131230918 as the background. It calls setStyle(STYLE_NO_TITLE, 2131821332) in onCreate. It inflates layout 2131493488 in onCreateView. It formats the price label with getString(2131756777, quotationUnit). These values are only correct for one particular build of R. Any resource being added or removed can silently point them at the wrong drawable, style, layout or string. Nobody reading the code can tell what they mean either. The fix is to swap each literal for its R constant: R.drawable.color_label_00c6, R.style.set_style_0314, R.layout.batch_billing_dialog_0270 and R.string.set_end_text_06e9. The names are odd, but they are what R currently declares for those IDs, and the sibling dialogs use the same ones for the shared drawable and style. Renaming the resources to friendlier names would be a wider change and is out of scope here.

Behaviour must not change. The label textSize of 14 stays. The STYLE_NO_TITLE flag stays. The quotationUnit format argument stays. I need to confirm that each constant resolves to the same resource the old literal pointed to, especially that the price string still has exactly one format placeholder. I also need to check that R is imported in this file. A test or manual check should show that the dialog opens with the same style and layout, the chips render with the same background, and the price label reads correctly with the unit filled in.